Layout code across the app passes raw -1 and -2 as width and height to UiKit.margins and to LinearLayout.LayoutParams. These magic numbers are unreadable. One helper even needs a comment just to say that -1 and -2 mean match-parent and wrap-content. They are also easy to swap by mistake, which would silently stretch or collapse a view. The referral screen uses them too, for its labels and the code box. I want every such width and height written with the named Android layout constants, so the intent is obvious at a glance. No screen should look any different.

In the referral activity, three calls hand bare literals to UiKit.margins. The "Your referral code" label uses -2 by -2, the large code TextView uses -1 by -2, and the "Total referrals" counter uses -2 by -2. Each call then adds a top margin in dp. The literals work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, though. A reader has to know the convention, or find the comment in Sheets that spells it out.

The cleanest fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site. That means importing android.view.ViewGroup here. I considered adding named wrappers in UiKit, such as a "wrapMargins" or "fullWidthMargins" helper. That would add API surface and hide the actual width and height behind yet another name. The framework constants are already standard and already understood by anyone reading Android layout code, so I'll use them directly. The numbers are identical, so UiKit.margins needs no change. I'm not using LinearLayout.LayoutParams.MATCH_PARENT either: ViewGroup is where the constants are declared, and it reads the same in every container.

The one edge case is a 0 width or height. In Sheets, the row text view has 0 width with weight 1, and in Page and SupportChatActivity the scroll views have 0 height with weight 1. Those zeros are real sizes, not sentinels, so they stay as 0. Only the -1 and -2 arguments get replaced. In Sheets, once the literals are gone, the comment explaining them is no longer needed. It can shrink to just the note about the bottom margin spacing rows. The same sweep covers Deposit, History, BanGuard, Page, Sheets and SupportChat, and probably other files. It's worth a search afterwards for any remaining "margins(-" or "LayoutParams(-" patterns.

Since the values match exactly, behaviour can't change. A useful check is that the referral screen still lays out the same: the code box fills the column width and the two labels wrap their text, with the same top margins. A small unit check could also assert that MATCH_PARENT is -1 and WRAP_CONTENT is -2, which guards the assumption the old code depended on.